The generated Dagger factory for the policy LocationRepository calls into a holder named Disclaimer and imports LocationRepository from the policy package. Both are wrong. It should delegate to the repository module and use the location package's LocationRepository, so the dependency graph points at the real providers.

Right now PolicyLocationRepositoryFactory imports policy.LocationRepository. Its static provider hands the five dependencies (driverRepository, locationClient, locationMapper, regionConfigMapper, cityCodeMapper) to Disclaimer.INSTANCE.providePolicyLocationRepository. Disclaimer is an unclear name for a module that is supposed to provide repositories. The sibling factories follow the same pattern: ReferralRepositoryFactory, RideRepositoryFactory, PolicyRepositoryFactory and others all go through Disclaimer.INSTANCE. The analytics factories go through CarSearchModels. I am moving all of these to RepositoryModule.INSTANCE and AnalyticsModule.INSTANCE, so this file has to follow. The type it returns also belongs in the location package, and I need to switch the import to match.

I am only retargeting. The Preconditions.checkNotNullFromProvides wrapping stays, so a null from the module still throws NullPointerException. The class doc also names the module, so it needs updating. RepositoryModule probably needs a providePolicyLocationRepository with these five parameters in this order. That, and the location.LocationRepository type, still need a check. A test should confirm that get() returns the module's instance, and that a null from the module throws NullPointerException.